The chat screen loads its pages from a hard-coded chat server address. This makes it impossible to point a build at a different environment, such as homologation, without editing source. Another chat screen is even pinned to a homologation host. The chat pages should load from whatever server the app's configuration selects for the current environment.

Right now ChatActivity holds URL_ATENDIMENTO as a full absolute URL. It also posts the login data to a second literal absolute address for ChatMobile/Home. In onPageFinished it compares the loaded url against URL_ATENDIMENTO to decide when to cache the WebView in ApplicationGeral. Because both addresses are fixed, the screen always talks to one server. The sibling ChatWebView has the same problem, and it is fixed to a homologation host. I want Configuracao.getUrl() to supply the base, with only the relative path kept in the constant. ApplicationGeral needs to call Configuracao.init early in onCreate so the base is ready before any activity uses it.

Comparing the url in onPageFinished is the delicate part. The prefix I build must match the server's final url character for character. That means getUrl() must end with a slash, or the joined string will never equal the url and the WebView will stop being cached. A redirect or a trailing query string would also break the equality, which is worth checking. A test should confirm that the post target and the caching check both resolve to getUrl() plus the path for each configured environment.